The language DAO is hand-written in Room's style but does not use Room's own classes. Its insert, delete and update adapters, its query objects, its cursor helper and its placeholder builder are all project-local types with unclear names and an unclear link to Room. This is hard to read, hard to check against Room's documented behaviour, and ties the DAO to helpers nobody can vouch for. I want this DAO, and its sibling DAOs, to use Room's public API directly. Every query, binding and result must stay exactly as it is today.

Today the DAO stores its writers as `InsertionAdapter<DbLanguage>` and two `DeletionAdapter<DbLanguage>` fields. One of those, `updateAdapter`, actually runs an UPDATE. Each read builds a `PooledStatement` with `PooledStatement.obtain(sql, argCount)`, binds it, calls `assertNotSuspendingTransaction()`, and opens a cursor with `RoomCursorUtil.copyWindowedCursor(database, query, false, null)`. The set query builds its IN list with `QueryUtil.appendPlaceholders`. All of this has the shape of Room's generated code, but the types are local and it is unclear how they relate to Room.

Room already provides each of these under a stable name. `EntityInsertionAdapter` is the inserter. `EntityDeletionOrUpdateAdapter` serves both delete and update, which also fixes the misleading "deletion" type on `updateAdapter`. `RoomSQLiteQuery.acquire` replaces the statement factory. `DBUtil.query` replaces the cursor helper, and `StringUtil.appendPlaceholders` replaces the placeholder builder. The bind callbacks already take a `SupportSQLiteStatement`, so I need to import the androidx one.

I will swap each type and call one for one and leave everything else alone. That means the same SQL strings, the same argument counts (including `size + 0`), the same bind positions, and the same `false, null` arguments to the query call. One alternative is to keep the local types and make them thin delegates to Room. That would keep the confusion and add another layer. Another is to turn this into an annotated `@Dao` and let Room generate the implementation. That is a much larger change, it would drop the hand-written comments on bind order, and it would risk small differences in SQL. The direct swap keeps the risk low.

A few behaviours have to survive the swap:
- `getByConnectionId` binds NULL for a null id and so returns an empty list.
- `getLanguageIsoPairs` and `getDefaultLanguage` call `bindString` directly without a null check. I keep that as it is and note it as a separate question.
- In the set query, an empty set still produces `in ()`.
- Arguments are numbered from 1 in the set's iteration order, and a null element still binds NULL.
- The delete adapter matches on id only.
- The update adapter binds `rowId` at positions 6 and 7.

I still need to check that each read closes the cursor and releases the query in its `finally` block, the way Room's pooled queries expect.

The same swap is needed in `CurrencyDaoImpl`, `PredefinedOrderMessageDaoImpl`, `ProductQuantitySettingsDaoImpl` and further DAOs. In `ProductQuantitySettingsDaoImpl`, the transaction calls on the database also have unclear one-letter names. Those become `assertNotSuspendingTransaction()` and `beginTransaction()`, and the adapter and commit calls there need readable names as well. `FragmentViewUtils.getColumnIndexOrThrow` is an odd home for a column lookup, but it works, so I leave it for now. Once no DAO uses the old local types, I should check whether they can be deleted.

A test should use an in-memory `AppDatabase` and cover these cases:
- Inserting rows and reading them back by connection id.
- A null connection id returns an empty list.
- `getDefaultLanguage` picks only the row with `isDefault` set to 1.
- `getLanguageIsoPairs` passes a NULL `isoCode` through as null.
- The set query with several ids, with an empty set, and with a null element.
- An insert with id 0 gets a generated id.
- An update keeps the id and changes the other fields.
- A delete removes the row by id only.